The favorites function's contract for the type system context only fakes kotlin-reflect's shape. It uses cryptic placeholder methods over placeholder types, so the signature enhancement code neither reads clearly nor type-checks against the real library. It should speak the library's real types. It also still needs a way to get the raw view of a flexible type.

Right now j_2 is a standalone interface of one- and two-character methods: m0, t, N, d, h0, h and q. They take and return placeholder types such as zc.e_2, zc.h_2, wc.s_2 and wc.z0_2. It mirrors kotlin-reflect's TypeSystemContext in name only. Because of that, the enhancement code using it can't use the real KotlinTypeMarker, TypeArgumentMarker or FlexibleTypeMarker. Neighbouring shims such as xb.a_2 are moving to those real marker types too. I'll have j_2 extend TypeSystemContext directly. Then all the existing queries (type arguments, constructor parameters, star projection and so on) come from the library under their real names, and I don't re-declare a subset.

The one thing TypeSystemContext has no public member for is the raw type view of a flexible type. So j_2 adds asRawType(FlexibleTypeMarker), returning RawType, or null when the type isn't raw. Callers of the old names in the favorites function need renaming, and the old placeholder types probably lose users. A test should check that asRawType gives null for a non-raw flexible type.